The online search data holder gives its fields names that do not match what they carry. The book title sits in a field called `author`, the download URL in `series`, the server id in `index`, the download count in `year`, the comment count in `pages`, and the author record in `firstChapter`. Anyone reading the search menus, the result dialog or the library-add path has to translate each name in their head, and mistakes are easy to make. The fields should be named for what they hold, and the search screens and the library entries they create should behave exactly as they do now.

The search menu code reads `BookMetadata` for everything it shows, and every field name is misleading. `book.author` is set as the list item title and the book-menu title, and the describe text prints it after the "title" label, so it clearly holds the title. `firstChapter.name` goes after the "author" label and into the "author's other books" subtitle, and `firstChapter.bookCount > 1` decides whether that item appears, so `firstChapter` is the author record. `year` is printed under "downloads" and copied into `libraryBook.downloads`. `pages` is printed under "comments", gates the view-comments item with `> 0`, and is copied into `libraryBook.comments`. `series` becomes `libraryBook.url`. `index` is the global id that `downloadBook` and `getBookComments` take. The parsers confirm this by filling these fields from the JSON keys "t", "l", "bid", "d", "cm", and "aid"/"n"/"c" for the author.

The code does not misbehave. The naming is the only problem, and it is a trap: someone adding a real year or page count would collide with fields that already carry other data. So I want to rename the fields inside the model class, which is `title`, `url`, `id`, `downloads`, `author` (still a `Chapter` instance) and `comments`, rather than add new well-named fields and keep the old ones. Duplicates would leave two sources of truth, and callers would keep using the wrong one. Renaming the `Chapter` type itself is another choice. It is probably also misnamed, but other code may depend on it, so I leave the type alone and rename only the field. `language`, `size` and `rating` already fit and stay as they are.

The renaming has to happen in every reader and writer at once, or the build fails. In this class that covers the paged book list, `describeBook`, `buildBookMenu`, `addBookToLibrary` and the comments list. Elsewhere it covers both JSON parsers, the one in `OnlineBookSearch` and the one in `SearchBookOnlineManager`, along with their "Find book" log lines, and also `ShowListAction`, `ListPageProvider` and `ShowResultAction`. Because the compiler flags every stale reference, the risk is low. I still need to grep for other uses of the model, and other code may hold a field of its own named `author`. The new `author` is now a `Chapter`, so any leftover string use of it becomes a type mismatch the compiler catches, unless it sits in string concatenation or a `StringBuffer.append` call. I should check those spots by hand.

Edge cases stay the same because the logic does not change. The subtitle still shows language when it is present, and otherwise shows size plus author name. The `author.name != null` check still guards the author line, and `size != 0`, `rating > 0.0` and `comments > 0` still gate their parts of the text. The library copy keeps the expected-size-plus-10% calculation untouched. One subtle point is that `describeBook` labels the `downloads` field with `I18n.get("downloads")` and the `comments` field with `I18n.get("comments")`. The new names now agree with those labels, which makes any remaining mismatch easy to spot.

I will not fold in cleanup such as the awkward chained StringBuffer in `describeBook`. Keeping the change to pure renames keeps review trivial and behaviour identical.

A test should build a `BookMetadata` from a sample JSON object with known "bid", "t", "l", "d", "cm", "aid", "n" and "c" values. It should then check that `addBookToLibrary`'s `Book` gets `globalId`, `title`, `url`, `downloads` and `comments` from the matching keys, and that the describe text puts the title, author name, download count and comment count under the right labels. It should also check that the comments item and the other-books item appear only when `comments > 0` and `author.bookCount > 1`.